The UI dispatchers and the `AppComponents` interface are written against short, opaque type names such as `i_2`, `n_2`, `m_2`, `g`, `a_2` and `f`, with calls like `b_2.a()` and `.k(...)`. Nobody can tell from reading them which reactive types or schedulers are involved. Callers in presenters and use cases already use RxJava 3 names in some places and not in others. The wanted outcome is that the activity dispatcher, and its siblings, express sessions, requests and views in plain RxJava 3 types, with the main-thread scheduler named. Behaviour stays the same.

Today `ActivityTaskDispatcher` implements `AppComponents` with three factory methods. `createSession` wraps an `m_2` with a scheduler from `b_2.a()` in an `i_2`. `createRequest` calls `.k(b_2.a())` on a `g` and wraps the result in `n_2` with a `NotFinishingPredicate`, which re-reads `isFinishing()` for every item. `createView` null-checks a `a_2` through `getClass()` and wraps it with the scheduler in `f`. From how these are used, these read as a Single observe-on, an observeOn followed by a filter, and a Completable observe-on, all on the Android main thread. The names give none of that away.

I'm changing the interface signatures to `Single`, `Observable` and `Completable`, so every implementer and caller has to change with it. That means `ActivityTaskDispatcher`, `FragmentTaskDispatcher`, and presenters like `JourneyListPresenter` that pass `createRequest` output into further operators. I'm keeping the direct construction of the internal operator classes (`SingleObserveOn`, `ObservableFilter`, `CompletableObserveOn`) rather than switching to fluent `.observeOn()` and `.filter()` calls in every method. Direct construction maps one-to-one onto the current wrappers, so the behaviour change is as small as it can be.

Two things must not change. The `event.getClass()` null check must still throw before the wrapper is built. The predicate must still be evaluated per item, not captured once. I'll leave the raw types alone for now, since tightening generics would ripple into every caller. A test should pin three things down. Each method delivers on the main thread. `createRequest` stops emitting once the activity is finishing. `createView(null)` throws NullPointerException.